In the change-password dialog, pressing Enter or the keyboard's done/next/go action in the confirm-password field can start the password change twice, because a hardware Enter key fires both a press and a release. It can also start it while the save button is disabled. Separately, after a successful change, a refreshed account that itself carries an error can still be stored as the current account and saved to preferences. Submitting should happen once, only when saving is allowed, and only valid account info should be persisted.

Right now the editor action listener on etConfirmPassword calls changePassword whenever actionId is IME_NULL, IME_ACTION_DONE, IME_ACTION_NEXT or IME_ACTION_GO. When IME_NULL comes from a physical Enter key, the listener probably runs once for ACTION_DOWN and again for ACTION_UP, so the request goes out twice. I'll accept the action only when event is null, which is the normal soft-keyboard case, or when its action is ACTION_DOWN. It also ignores saveButton's enabled state, so I'll require saveButton.isEnabled() too. That way the keyboard path follows the same rule as tapping the button, and I don't need a separate in-flight flag.

In onPostExecute, the only check on acctInfo is that it isn't null before calling app.setCurrentAccount and writing to the "syverio" SharedPreferences. A non-null acctInfo that reports an error would still be saved with newPassword. I'll add !acctInfo.hasError() to that check. Tests should cover a single call for a down/up key pair, no call when the button is disabled, and no account update when acctInfo has an error.